The desktop splash screen on external displays has three faults. Recreating its window context leaves the old configuration callbacks registered. Toggling clickability skips the first mode button. When a mode fails to start without notification, the stored mode does not fall back to normal. Fix all three so the splash stays consistent.

Three separate slips live in DesktopSplashScreenManager. When the splash window is rebuilt, a fresh wrapper comes from DisplayWindowManager.getWindowContext and configCallbacks is registered on it. The previous windowContext is simply overwritten while still holding that registration, so old contexts keep receiving configuration changes and probably stay alive. I'll unregister from the existing windowContext, if there is one, before swapping. That is simpler than tracking registrations separately. The clickability loop over MODE_IDS starts at index 1, so the first mode view never has setClickable applied. Starting at 0 covers every entry. The null check on findViewById still guards missing views.

When startModeResult is false, mode falls back to "normal" and a toast is shown. In the non-notify path, though, currentMode is never updated, so the manager still believes the failed mode is active. I'll set currentMode to the fallback only when notify is false. The notify path presumably updates it elsewhere, which I still need to confirm. Tests should cover repeated window creation leaving a single registration, the first mode button toggling, and a failed start without notify leaving currentMode as "normal".